The class that builds the item list for the container and location detail screens has field and parameter names that mislead. The view model field is called "scope". The editing flag is called "isLoading". The barcode-edit text is "searchQuery", and the coroutine scope is "selectedItem". The barcodes list is "onItemClick", the snackbar host is "onDismiss", and child containers and supplies are "locations" and "containers". Anyone reading or changing this list gets the wrong idea of what each value is. Please give every field, parameter and local a name that matches what it holds. Behaviour must stay exactly as it is.

ListContent takes two constructors that share one positional shape: a long, a LocationSearcher, six MutableStates, a ContextScope, a NavController and a view model. The first sets variant 0 and stores a ContainerViewModel. The second sets variant 1 and stores a LocationViewModel. invoke switches on variant and casts the stored view model back. The names on the stored values say almost nothing true about them. "scope" is the view model. "isLoading" is the Boolean that BarcodeItem receives first and that decides whether scanned items are emitted. "searchQuery" is the barcode text handed to BarcodeItem second. "selectedItem" is the coroutine scope cast to b3.e_2 for ScannedListItems and SupplyListItem. "onItemClick" is the list state given to ScannedListItems. "onDismiss" is the host state passed alongside it. "locations" drives the child-containers section and "containers" drives the supplies section. The constructor parameters are no better: j, mutableState2, and even containerRepository for a view model.

The cause is only naming, so the fix is only naming. I trace each value to where it is consumed and name it for that use. The sibling classes are being renamed to variant, barcodesState, snackbarHostState and itemId, and BarcodeItem takes an editing state and a barcode text state, so I match them. The names become containerState, itemId, viewModel, editingState, barcodeEditState, coroutineScope, barcodesState, snackbarHostState, childContainersState and suppliesState. Constructor parameters take the same names. The two constructors assign fields in different orders, and I leave those orders alone. The locals in invoke get matching names too, with a 2 suffix in the default branch where a name would otherwise repeat. The invoke argument gets a readable name as well.

I could also split the class into two, one per view model, since the variant switch pairs an int with a cast. But ScannedListItems, SupplyListItem and BarcodeItem all use the same variant-plus-cast shape, and they get the same treatment. Restructuring one class would leave it out of step with them and would widen a rename into a behaviour risk. I keep the switch and only update the class comment so it speaks of viewModel instead of scope.

The main edge case is a swapped assignment. Several fields share the MutableState type, so the compiler cannot catch a mix-up. I check each parameter position against its old field mapping. mutableState maps to containerState, mutableState2 to editingState, mutableState3 to barcodeEditState, mutableState4 to barcodesState, mutableState5 to childContainersState, and mutableState6 to suppliesState. Parameter order does not change, so callers passing arguments by position are unaffected. The inline comments change with the names. The null-container comment, the non-null Boolean unboxing note and the non-null list note now refer to containerState, editingState, childContainersState and suppliesState. The scanned-items comment says "not editing" rather than "not loading", which is what the flag actually means.

The fields are public, so any code elsewhere that reads uiState, scope, locations and the rest by name breaks at compile time. I need to search the project for such reads. The compiler will flag them, which makes that part low-risk.

A test should pin the emitted sequence for both variants. Variant 0 with a container and editing false emits header, barcode, scanned, supply and action items. With editing true the scanned item is dropped. The default branch emits no header. A null container still emits the child-container and supply sections when their lists are non-empty, and empty lists emit neither header nor rows.